The notifications settings screen and its fragments get their shared view model through the activity-ktx and fragment-ktx delegate helpers. We want to stop relying on those helpers here. The activity and all its fragments must still share one activity-scoped instance with the same state.

Right now the activity gets NotificationsSharedViewModel through viewModels(). AbstractNotificationsFragment gets it through activityViewModels(), and its comment says every notifications fragment shares the activity's instance. Both helpers are thin wrappers over ViewModelLazy. So I can build ViewModelLazy directly and pass the same three pieces: the view model store, the default factory and the default creation extras. Keeping defaultViewModelProviderFactory matters. The activity extends Hilt_NotificationsSettingsActivity, so that factory is probably what lets Hilt inject the view model. A plain ViewModelProvider factory would likely break that. The other files that change alongside this probably make the same swap at their own use sites.

In the fragment, all three suppliers must call requireActivity(). The store, factory and extras then all come from the activity, which keeps the scoping the comment describes. Because the suppliers are lambdas, they run only on first access, as with activityViewModels(). That means touching sharedViewModel before the fragment is attached still throws, just as it does today. A test should check that the activity and each fragment get the same instance, and that the Hilt-provided dependencies still arrive.